The settings fragments and their helpers guard features with bare API-level numbers such as 18, 19, 21 and 23, and in one spot with "> 20". Camera lens facing is handled as raw 0, 1 and 2, explained only by a comment. A quit result code is a literal 202. Readers have to know what each number means, and a mistyped value compiles without complaint. The code should read in terms of named platform versions, named lens-facing values and a named quit result. Behaviour must not change at all. This matters for maintenance and review.

Today the video preference fragment disables vertFull, adjustOrientation and foregroundService below SDK 18. It disables adaptiveBitrateMode and adaptiveFps below 19. Below 21 it disables opticalStabilizationMode and noiseReductionMode. fillProfileslist returns early below 21, and videoCodec is enabled only from 21 when an HEVC encoder exists. The camera list switch maps lensFacing 1 to the back label, 0 to front and 2 to external, with a comment explaining the numbers. The same pattern repeats in the audio, dev-options and base fragments, in SettingsUtils.isUsingCamera2 and in the camera manager. All of these checks are correct, but they can't be read without a lookup table.

I'll replace each number with its Build.VERSION_CODES name: 18 is JELLY_BEAN_MR2, 19 is KITKAT, 21 is LOLLIPOP and 23 is M. The lens-facing cases become CameraCharacteristics.LENS_FACING_BACK, FRONT and EXTERNAL, which have the same values 1, 0 and 2. That makes the explanatory comment redundant, so I'll drop it. The switch cases still compile because these are compile-time int constants. I'm choosing the platform constants over local ones so the meaning ties straight to the Android documentation. CameraInfo.lensFacing carries these values, and the legacy camera path in CameraManager must produce them too. There I'll map CAMERA_FACING_FRONT to LENS_FACING_FRONT and everything else to LENS_FACING_BACK, which gives the same 0 and 1 as before. Referencing CameraCharacteristics on old devices should be fine: static final int fields are inlined at compile time, so no class lookup happens at runtime. It is still worth a quick check that the camera manager imports the class.

One edge case needs care. The dev-options check "SDK_INT > 20" becomes ">= LOLLIPOP". The two are equivalent for integers, so camApi visibility doesn't change. Every "<" and ">=" keeps its direction. The quit result 202 in PreferenceFragmentBase becomes SettingsActivity.RESULT_QUIT. That constant has to exist on SettingsActivity with value 202, and whatever reads the result, probably the launcher activity's onActivityResult, should compare against the same name. Those callers still need a look.

Since behaviour is meant to stay the same, tests should pin the mapping rather than anything new. The camera list labels should come out as back, front and external for facing values 1, 0 and 2. Legacy front and back cameras should get front and back labels. Preferences should be enabled or disabled at API boundaries 17/18, 18/19 and 20/21, with camApi shown only from 21. Finishing from the settings screen should return result 202.